Calls to LocaleUtils font helpers across the app pass the text style as a bare number (0 or 1), which is unclear to readers. The style argument should read as the standard Android typeface style so intent is obvious and mistakes are easier to catch.

Right now, in LanguageActivity the title TextView gets its font through LocaleUtils.setTextViewFont with a trailing 0. The same pattern shows up in the language and attachment adapters, the help content adapter, ItemsFragment (also through setButtonFont), and OtherAppsActivity, which passes 1 for its title. Judging by those values, the last parameter is probably an Android typeface style, where 0 means normal and 1 means bold. That matches Typeface.NORMAL and Typeface.BOLD, but a reader cannot tell from a bare digit.

I am replacing each literal with the named Typeface constant and adding the android.graphics.Typeface import wherever it is missing. Because the constants have the same int values, behaviour should not change. I am keeping the helper signature as it is rather than adding a style enum, which keeps the edit mechanical. I still need to check LocaleUtils to confirm it hands this value to Typeface as a style, and to find any remaining literal call sites in the files I have not covered yet. The only thing worth checking afterwards is that normal and bold text render as they did before.